The photo loader's answer cache mixes users together. A query for the photos a user is tagged in is filed under the album id. That query has no real album, so every user's tagged-photo answer probably lands under the same key. Opening one friend's tagged photos can then show another person's photos straight from the cache. Each user's tagged-photo answer should be cached on its own, so that asking again for the same user reuses that user's answer and asking for a different user goes to the server. A test should cover this when the phone's private folder is available.

FqlPhotoQuery sets its cache key from query.getAlbumId() every time, whatever kind of query it is. For an ordinary album view that is the right key. The query kind 1, which carries the user whose tagged photos are wanted, is different. In my test I build its Album only from "type" and "subj_id", so the album id is probably empty or shared. Every user then reads and writes the same cache entry. That is the cause. Another user's answer looks like a valid cache hit, and the request never reaches the server.

The smallest fix is to choose the key by kind: when query.kind is 1, key on query.getUserId(), and otherwise keep the album id. I considered combining user and album into one key for all kinds. That would change the keys for normal albums as well, and could orphan or duplicate existing cached files, which this bug does not need. Changing only the tagged case leaves album caching exactly as it is.

A few edge cases need checking. A user id could in principle collide with an album id in the same cache namespace. I think that is unlikely, but I still need to look at how setCacheKey names its files to be sure. A user with no tagged photos should also get an empty answer cached under their own key, not fall through to someone else's.

The test runs the program headless with a temporary home that contains the emulator's c:/private folder, and sets fileconn.dir.private the way the phone does, so the cache has somewhere to write. After login it issues tagged-photo queries for 100001, then 100003, then 100001 again. Each query waits for its answer and for the cache file, then prints whether isCacheUsed() was true and how many results came back. The expectations pin the behaviour. The first two queries must come from the server with one and zero photos. The third must come from the cache with one photo, which proves 100003's empty answer did not overwrite 100001's. The existing photo-tab test keeps its path. A second program argument switches main into the new scenario, and the temp home is deleted afterwards.